The config screen's submit button and protocol row no longer line up with the app's current resource and profile classes. The button label, its "submitting" variant and the protocol label refer to a resource type, string accessors and a profile field that are no longer there under those names. The screen should build again and show the same labels as before. The button should still switch to the submitting label, and stay disabled, while a save is in progress.

Today ConfigScreenContent imports the resource type i0_2 from ads.support. It picks the button label from StringResources.submittingLabel when the mutable state is true, and from StringResources.getSubmitLabel() otherwise. It resolves the protocol label through ResourceIndex.protocolLabel and reads the current protocol from outboundProfile.protocolSelection. ConfigSaveAction is being updated the same way: it now takes i0_2 from the an package, and its StringResources4 lookups use generic accessors such as resourceOne18. So I need this screen to follow the same naming, or the two sides will not agree on the resource type.

I change the import to an.i0_2. For the label I read StringResources.providerResource1 in the submitting branch and providerResource0 in the normal branch. Both go through getValue() with a cast, the same way the other lazy resources here are read. That mapping comes from which branch of the ternary each sits in, so I still need to check the real strings behind them. The protocol label becomes ResourceIndex.app_resources_resource44, and the selected value comes from outboundProfile.protocol.

I keep everything else as it is. The same mutable state still drives buttonEnabled, the label choice and loading. The remembered actions are still read in their fixed order, because moving one would shift which stored value each read gets back. A test should check that the button is disabled and shows the submitting text while the state is true, and that the normal text comes back when it is cleared. It should also check that the protocol row shows its label and the profile's current protocol.